Item lookups against the config console break when a category, parent code or item code contains characters such as &, =, + or non-ASCII (for example Chinese) text. The values are put raw into the form body, so the server gets wrong or truncated parameters. Lookups should work for any value the caller passes.

In ItemService, the list and single-item lookups build an application/x-www-form-urlencoded body by joining "category=", "&parentCode=" and "&itemCode=" with the raw values. An & or = in a value gets read as a separator by the server. A space or + gets decoded as something else, and multibyte text is not percent-encoded at all. The fix is to pass each value through URLEncoder.encode with "UTF-8" before joining. That call can throw UnsupportedEncodingException, and the existing try block already wraps the post, so it adds no new handling. I use the String charset overload instead of StandardCharsets because the Charset overload needs a newer JDK. ParameterService builds its body the same way for module and parameterName, so it needs the same treatment.

parentCode is encoded only when it is non-null, as before. A null category or itemCode will now fail inside encode and no longer be sent as "null". That case probably still needs a look at call sites. A test should send a value with &, =, a space and Chinese characters, and check that the server-side parameters equal the inputs exactly.